Startup items can't currently be handed to the startup manager so that they are run in the manager's scope and tracked. Without that tracking, waiting for startup execution may not block on blocking (type 1) items. I want a way to register an item so it starts after its dependencies and is waited on correctly.

StartupManager is a CoroutineScope over its own dispatcher plus an exception handler, and it keeps a ConcurrentHashMap from StartupItem to Job. waitForExecution probably walks that map, choosing which jobs to block on depending on VariantResolver.enabled. Nothing in the lines here launches an item and records its job, so an item started elsewhere never lands in startupItems and waitForExecution cannot block on it. I'll add a small registration entry point that launches item.addTask() in the manager's scope, stores the resulting Job in the map and returns it. By the intended doc, addTask handles waiting for dependencies, but that still needs a check.

I'll mark it @Synchronized so launching and recording behave as one step per caller. That matters only against other add calls: the job is stored only after launch returns, and waitForExecution, which is not marked @Synchronized, could still look at the map first. Whether waitForExecution also needs to synchronize is worth checking. Registering the same item twice replaces the earlier job in the map, which is probably acceptable. A test should show that waitForExecution blocks until a registered type-1 item finishes, and that a failure inside addTask goes to the exception handler rather than breaking startup.